Opening the activity browser from the Activity Library card currently lists only activities that are not hidden, custom or disabled. People who browse from this card expect to see every activity. The browser should still open at the current time, but nothing should be filtered out.

Today the card's click listener builds an `ActivityFlowConfig` with `Timestamp.now()` and then calls `excludeHiddenActivities`, `excludeCustomActivities` and `excludeDisabledActivities`. That filtering is the whole reason hidden, custom and disabled activities never appear. The fix is to keep the timestamp and drop the three exclusions. I would not add a separate "show all" option, because the card has only one target. I still need to check that the activity browser copes with disabled and custom entries when they reach it unfiltered, and that nothing downstream assumes they are absent.

While I'm in this card, I'm also moving the `Injector.viewComponent(this).inject(this)` call out of `setupViews` and into the top of `initContentViews`. The existing comment already warns that the click listener and the later bind both dereference the lateinit `presenter`. The card views' hooks are probably being reorganised in this same change, so I can't be sure `setupViews` will still run before `initContentViews`. Injecting first thing in the method that needs it removes that dependency on ordering.

A test should check two things. First, clicking the card calls `openActivityBrowser` with a config that has a current timestamp and no exclusion flags. Second, constructing the card and clicking it does not fail on an uninitialised presenter.